BuzzGalleryCoverPresenter refers to library types and methods by short, unclear names. The image view provider interface and its method are called g and a, lifecycle registration and teardown are called a and d, and the long-keyed sparse array is androidx.b.d with put called c. EventParamHelper is also imported from an events package instead of the statistics params package where it is expected to live. The presenter should use the real public AndroidX and library API names so it matches the rest of the feed code, can be read and reviewed, and compiles against the actual dependencies.

Today the presenter adds an anonymous DefaultLifecycleObserver to the activity lifecycle through a method named a, and overrides d to release the view. In openGallery it passes PhotoViewerAnchorHelper an object that implements an interface g, whose override a casts the index to Int and returns view.getViewAt. It then builds an androidx.b.d and stores the article in it with c, keyed by groupId, before handing it to ArticleCache.BuzzLogHelper.putArticleBatch. None of these names say what they do. Sibling sections such as BuzzVideoListSection and ImmersiveVideoController are moving to addObserver, DefaultLifecycleObserver.onDestroy/onPause, LongSparseArray.put and the EventBus names, so this file should follow the same pattern.

The fix is a one-to-one rename with no change in behavior. a on the lifecycle becomes addObserver. d on the observer becomes onDestroy, which matches the existing intent to release the view when the activity is torn down. g and a become ImageViewProvider and getView. androidx.b.d becomes androidx.collection.LongSparseArray, and c becomes put. The EventParamHelper import moves to com.ss.android.framework.statistic.params, which another changed file also uses. I keep the Int cast in getView, since the openGallery comment says callers must pass an Int index. I do not widen the parameter type, because the interface signature takes Any.

Other things still need a check. I have to confirm that putArticleBatch accepts a LongSparseArray<ArticleModel>. I also have to confirm that ImageViewProvider really lives in com.alvabex.touchtileimageview with a getView(Any): View? method. A test should confirm three behaviors. The view is released when the activity reaches onDestroy. openGallery resolves anchor views through getViewAt at the given index. The batch cache holds the article under its groupId.